Calling apply() on a ConfigurationWindow does nothing at present, so values edited in the window are never committed to the configurations it displays. Calling apply() on the window should commit whatever the user entered, in the same way the panel inside the window does.

Right now the constructor creates a ConfigurationPanel as a local variable, adds it to the window's center and then drops the reference. Because of that, apply() has an empty body and nothing to forward to. The fix is to keep the panel in a final field and have apply() delegate to panel.apply(). That way the window does not need its own copy of the logic that walks the configurations. The panel already has the window passed in as a DisposableWindow, so it probably owns the commit behaviour for its editors. Duplicating that here would be wrong.

A related problem is that StringConfigurableImpl never sets its value from the default in the constructor. After an apply, a string field the user left alone could probably end up empty or null instead of holding its default, so the constructor now also calls set(defaultValue).

A test should open a window, change a value, call apply(), and check that the configurable holds the new value. It should also check that an untouched string configurable keeps its default.